The book picker dialog no longer builds against the reorganised code. It imports Verse from the old model package and names a host activity class and a repository method that have since moved or been renamed. It should compile against the current package layout and repository API. It should also be reachable under the same `instance` name that other singletons now expose, so callers can reach it consistently.

The dialog walks the context's ContextWrapper chain until it finds the hosting activity, then casts the result to that activity type. It loads its book list from VerseRepository.INSTANCE.getVerseList with the "racusadSobacos" key. Verse now lives in app.model and carries index, bookNumber, chapterCount and name, with accessors under several names. The repository now offers loadBooks and getBookInfo, and the sibling VerseDialog moves to getBookInfo and getChapterCount at the same time. The host type the dialog unwraps to is now reina.valera.gratis1909.allibjs.MuchosAlguna. I can't tell from its name what it is, but the unwrap loop and the cast have to target it. The import goes, and so do all three type references.

I keep the loop and the cast in their current form rather than reworking the lookup. The existing comment already warns that the earlier check only tests AppCompatActivity, so the cast depends on the stronger condition. That risk stays as it is and is not made worse. I also add a static `instance` field aliasing INSTANCE, matching what BibleDatabaseHelper and NotoriaPeleth now do. I still need to check that loadBooks returns an ArrayList<Verse> for that key. A test should open the picker from a context wrapped around a MuchosAlguna and confirm the book list fills in from loadBooks.